The storage chooser screen, the file list, the picture preview, the controller and the helper all talk to each other through bare integer codes such as 2001, 2002 and 1001. Nothing says what each number means, so a reader has to trace the controller's switch to learn it. A mistyped number fails silently, because the controller posts no message for an unknown code. Every action code and the error code should have one readable, shared definition used everywhere, with no change in behaviour.

Today the storage chooser's click listener calls processAction(2001, …) and then shows the overlay. Its handler hides the overlay for every reply and opens MainActivity with a slide transition only when msg.what is 2001. FileListFragment and PicturePreviewFragment use 2001 through 2005 in the same way. AFMController maps 2001–2007 to the helper methods, and AFMHelper posts 1001 when an exception is caught. The meanings live only in comments and in the controller's switch, which is why they are hard to read and easy to get wrong.

I'll give each code a named int constant in a shared class in the util package, next to OverlayHandler and Util: GET_ALL_FILES, DELETE_FILE_DATA, ZIP_FILE_DATA, GET_ALL_PICTURES, GET_ALL_MUSIC, COPY_FILES, MOVE_FILES and TECHNICAL_ERROR. They have to be compile-time constants, because they appear as case labels. An enum would be cleaner, but Message.what is an int and processAction takes an int, so an enum would mean converting at every boundary. Plain static final ints keep the switch statements and handler signatures exactly as they are.

The values must stay identical to the current numbers, or the handlers stop matching the replies. The comments that cite 2001, 2002, 2004 and 1001 have to be reworded to use the names. Other callers of these numbers in the project still need a look. A quick check is that choosing a storage option still reaches MainActivity. Deleting in the picture preview should still trigger a GET_ALL_PICTURES reload, and a DAO failure should still arrive as TECHNICAL_ERROR.